The identity pop-up does not behave as intended. It starts from a value produced by the identity's serializer instead of the privacy policy URL it should link to. Toggling the loading indicator appears to overwrite a different field of the pop-up state. The view model also exposes its state through an in-house holder whose method names say the opposite of what they do. I want the pop-up to open with the configured privacy policy URL and to change only the loading flag when loading changes. Its state should be observable as an ordinary Kotlin StateFlow, so screens can collect it like any other state.

Today VerificationFlow keeps its pop-up state in a WritableState and hands callers a ReadableState wrapped in a ReadOnlyStateView. The naming is backwards. `write()` returns the current value, and `read(previous, next)` is the compare-and-set used in the retry loops in submitState and the loading setter. The navigator is driven through static `Navigator2.read` calls with opaque numeric arguments, and events go out through `events.write`. All of this makes the class hard to check. When I read it closely, two real problems show up.

The first problem is the initial state. It is built from `identity.serializer()`, but what the pop-up needs is the privacy policy URL. AppIdentity is changing so that `getIdentity()` returns `config().getPrivacyPolicyUrl()`. I will build the first IdentityPopupViewState from `identity.getIdentity()`. The value is read once, at construction, so a later country-config change will not reach an already-open pop-up. That seems acceptable for a short-lived dialog. The URL can also be null, as the accessor on IdentityPopupViewState already notes. The state has to tolerate null, and whatever decides whether the pop-up is shown should treat a missing URL as a normal case.

The second problem is the loading update. It calls `IdentityPopupViewState.write(it, loading, null, false, 6)`, which puts the loading value in the first slot and takes the other two from the current state. As far as I can tell, the first slot is not the loading flag, so setting loading probably clobbers the checkbox. I will use the copy-with-defaults form instead. Loading goes in the third position with mask 3, so the checkbox and the URL are carried over from the current value. The retry loop stays the same in shape. It reads the latest value, derives the next one from it, and retries until the swap succeeds, so concurrent changes to other fields are not lost.

For the holder I am switching to kotlinx MutableStateFlow and StateFlow rather than renaming the in-house types. With standard types, `getValue` and `compareAndSet` mean what they say, and collectors of `state()` get normal StateFlow semantics. Callers still receive only a read-only view, now a ReadonlyStateFlow over the mutable flow. The survey flow is started from `mutableState.getValue()` through `surveyFlow.surveyFlow(...)`, and its emissions still reach submitState through StepInvoker. I am also replacing the opaque navigator calls with `navigator.navigate(site)` and `navigator.close()`, and `events.write` with `events.dispatch` for Begin, Cancel and Finish.

Other code has to move with this. Everything that consumes `state()` as a ReadableState needs to be updated to StateFlow, and that still needs a look across the screens. ActionStore, Navigator2, SurveyFlowProvider and StateFlowFactory must offer the methods I am calling, and IdentityPopupViewState needs the `copy$default` entry point. The pop-up-shown query on the state may need to be wired where visibility is decided.

Tests should pin down several behaviours. The initial state carries the URL from AppIdentity, including a null URL. Setting loading true and then false changes only the loading flag and leaves the checkbox and URL untouched. submitState replaces the whole value, and a collector of `state()` observes each update. The Begin path opens the site and dispatches Begin. The Cancel path dispatches Cancel. The finish path closes the navigator and dispatches Finish.